The share-feed tests count list rows with getAdapter().getCount(). That count includes header and footer rows, so each expected number carries a hidden offset and the tests read wrongly. The tests should assert on the number of real data rows, leaving headers and footers out.

In this test class the feed lists are checked with list.getAdapter().getCount(). The feed-opening helper waits for a count above 1, the check after removal expects 1, and the liked list waits for 2. These counts include header or footer rows, because a ListView wraps its adapter once headers or footers are added, so the numbers are really "data plus one". That is confusing, and the tests break if the layout gains or loses a header. I am adding a shared helper on App that unwraps a HeaderViewListAdapter to its wrapped adapter and returns zero for a null adapter. With it I can assert on data rows directly: more than 0 when the feed opens, 0 after the share is removed, and 1 for the liked list.

I could instead subtract getHeaderViewsCount() and getFooterViewsCount() in each test. That spreads the arithmetic across every call site and still fails when no adapter is set yet. The await that also checks list.getChildCount() > 1 still counts views, which includes any header view, so I leave it alone. The other test classes that repeat the same pattern need the same change. Item positions passed to getView or getItem, such as position 2 in MineJobsTest, still use indices of the header-wrapping adapter, counting header rows. Those should stay as they are unless the header layout changes.